When the task setting screen gets an end time (or a later time) in a format it cannot parse, the failure is only logged and the screen stays open with those times empty. The user gets no sign that anything is wrong. The screen should tell the user the task time is malformed and close, so they never edit or save a task with missing times.

Today the activity parses the incoming times inside one try block. Before parsing, it swaps the ISO 'T' separator in endTimeTmp, and a ParseException there is caught and only printed with printStackTrace. Because the parses run in sequence, the field that failed and every field after it stay null, yet the screen keeps going as if it had loaded. Later use of those nulls probably produces empty views or a bad save, so a silent catch is the wrong outcome.

I'll keep the existing catch and, after logging, call onFailed with a short message ("作业时间格式有误") and then finish(). Defaulting the missing values to something like now was an option, but it could quietly change the user's task, so failing visibly is better. I still need to check that onFailed shows a toast-style message that survives finish(), and that nothing after this block in the setup method touches views or the null times once finish() has been called. A test should feed a malformed end time and assert that the message appears and the activity finishes.